Several calls in the Caché database manager misbehave. getTablesNames always returns null. The operation-log queries fail because of an undeclared table alias. Group names carry over between users in a listing. The V4 doc-type and index results put user and group security under the wrong keys. Node hit lists go into the wrong temp table or use a stale statement. One user lookup joins the wrong table. Doc-type masks ignore the row value. The report insert uses broken call syntax. Many methods never close their connection and leak pooled connections. All of these should return correct data and release their resources.

Most of this file opens a CacheConnection through getConnection() in each method and is meant to close it in a finally block. Many of the report, master/detail and V4 helpers close only their CallableStatement or PreparedStatement there and never the connection. Under load that drains the pool. getProcParams is worse: it has no finally at all, and its ResultSet is declared inside the try. So I'll hoist res next to call and conn and close all three in a new finally. Where a finally already exists, I'll add a guarded conn.close() to it. Where there is only a catch, I'll add a finally. Every close stays inside its own try/catch, so a failure on one cannot skip the others or hide the original exception.

Some queries are simply wrong. The two log-paging statements select sp_getUserNamea(a.user_id) and a.*, but they read from "log" with no alias, so Caché rejects them. They need "from log a". The job-user lookup left-joins "user" where the table is probably "users", judging by the column names. getTablesNames is a stub that returns null. I'll have it call sp_getTablesNames() and collect the table_name column into the Vector. It should use the same rethrow-and-close pattern as its neighbours, so that callers get either a list or an exception.

Next are the logic slips. In the user listing, groupname is cleared once before the while loop. A user without groups therefore shows the previous user's group name. The reset belongs inside the loop. In the V4 loaders, getIndexUsersSecurity_V4 and getDocTypeUsersSecurity_V4 are stored under "groupsSecurity", and the groups variants under "usersSecurity". The fix is to swap the keys. Swapping the method calls would also work, and then the method names and the keys would match just the same. The two doc-type builders create MaskInfo from maskid, which is probably not refreshed per row. I'll read doctype_mask from the current row instead and map 0 to -1, which I take to be the "no mask" value MaskInfo expects. I still need to confirm -1 is what consumers check for.

The node hit-list routine has two bugs. The first insert targets temptable+"_HL", while every later insert and the temptabletree rows use "_HT". In the child-node loop, the insert statement is built from statement before statement is rebuilt for the child node. Each child therefore inserts the previous node's hits. Moving the Sp_CreateHitListStatment call ahead of CreateInsertStatement fixes the order.

The report insert prepares "{call ? = sp_addReport(...)}", which is not valid JDBC escape syntax. The correct form is "{? = call ...}". The placeholder count also grows by one. Before finalising that, I need to count the setString/setInt calls and check the procedure's signature, so that the placeholders match exactly what is bound. The Oracle manager gets parallel connection-closing fixes. That side also has a removed conn2.close() and a VARCHAR return type to look over separately.

For tests, the key thing to pin down is the security-key swap. After granting a user security on a doc type and one of its indexes, getDocumentTypes_V4() should contain that user under the doc type's "usersSecurity" and under the index's "usersSecurity". Worth adding: getTablesNames returns a non-null list, the log-paging queries run, and repeated calls to the touched methods do not exhaust the pool.